The item view binding classes are being renamed and moved into the app.binding package, with names such as LangItemBinding. LanguageAdapter still imports databinding.ItemLangBinding, so it no longer matches the rest of the adapters. The language picker list should build and bind against the new binding class, and show and select languages exactly as it does now.

LanguageAdapter is a RecyclerView adapter typed on BaseViewHolderWithBinding<ItemLangBinding>. It inflates ItemLangBinding in onCreateViewHolder and writes language.getLanguageName() into binding.lang in onBindViewHolder. The other adapters are being moved to app.binding names: GeneralResultItemBinding, HomeMoreItemBinding, DocumentGridItemBinding and ImageRecogDishResultBinding. This adapter has to follow, or it keeps pointing at a class name that the rest of the project is moving away from. The fix is a straight type rename. I change the import to app.binding.LangItemBinding and update the generic argument in the class declaration and in both override signatures. I also switch the inflate call to LangItemBinding.inflate.

One thing to check is whether LangItemBinding still exposes a view called lang. In HomeMoreAdapter the hot view became hotImage, so field names are not guaranteed to survive the rename. The other bound views further down in this adapter need the same check. Other code that names ItemLangBinding still needs a look. The best test is that the project compiles and the language list still shows names and reports selections.